The XlsReader spreadsheet lookup calls the Excel reading library through short, meaningless names (y.E, x, f, P, and an exception type j.d0.a.c_2). Nobody can tell what these calls do, and the code breaks whenever those names change. It should use the library's public, readable API and keep the same behaviour: skip the header row, read three columns per row, cache the parsed rows, and report read and format errors.

Right now the reader opens the stream with y.E, takes sheet x(0), calls Q() for no clear reason, and loops from row 1 up to r(), building a GeologyBean from f(col, i).P() for columns 0–2. It catches IOException and the unclear j.d0.a.c_2. All of these look like the jxl Workbook API behind unreadable names, so I'm mapping them to Workbook.getWorkbook, getSheet(0), rows, getCell(col, row).contents, and BiffException for the second catch. The parameter order of getCell is column first and then row, which matches the current f(0, i) usage. I'm keeping the stray sheet.columns access so behaviour doesn't change, even though it probably has no effect.

The caching stays as it is. When geoList is already filled, the stream isn't read at all. The build probably needs jxl added as a dependency, and other files that import j.y or j.d0.* will need the same treatment. That still needs a look. A test should load a small xls file with a header row and check that geoList has rows − 1 entries with the right contents. It should also check that a second call doesn't read the stream again, and that a corrupt file returns null.